The comments on the start-flow tests in StartJobsTest point to numbered tasks ("任务 1–7", "2 的错误路径", "6 的另一面") that the code gives no source for. Someone reading a test cannot tell what "4" or "6" means without that outside list, so the comments do not explain themselves. Each test comment, and the class comment, should describe its scenario in plain words, with no numbers. An error-path or flip-side test should name the feature it covers instead of pointing at a number. The tests should behave exactly as they do now.

StartJobsTest holds the Robolectric tests for the start flows: guide pages, auto-login, login with captcha, registration, password reset, the main tabs and the company-opening request. The class Javadoc starts with "任务 1–7：" and lists those areas. Every test Javadoc starts with a bare digit, such as "1 首次启动显示 5 张引导图…" or "3 密码错误被拒…". That digit ties the test to a numbered item in a list the code never provides.

For most comments the number is only a prefix. The sentence after it already describes the scenario, so dropping the digit leaves a complete description. Three comments are different because the number is the subject of the sentence. "2 的错误路径", "4 的错误路径" and "6 的另一面" mean nothing once the digit goes. Deleting the number would leave broken Chinese. I have to say which feature is meant: the auto-login error path, the registration error path, and the other side of the home-page tiles. I check each against its neighbouring test. job2_savedPasswordNoLongerValid follows job2_autoLogin. job4_registeredMobileRefused follows job4_register. job6_noCloudCheckTileForOtherUsers follows job6_homeTiles and tests the cloud-check and customer-service tiles. So "首页功能格的另一面" is the right subject, not the main tabs in general.

For the class Javadoc I drop "任务 1–7：" and keep the list of areas. That list already says what the class covers without the range.

One choice I leave alone is the method names. They still read job1_firstRunGuide, job3_loginWrongPasswordThenCaptcha, and so on. Renaming them would be the fuller cleanup, but it changes test identifiers that reports, filters or other tooling might use. The comments are where the numbers get in the way of understanding, so that is all I touch here. The method prefixes still group related tests together, which helps to some degree. If the project later wants the numbers gone completely, renaming the methods would be a separate step. I would first check whether anything refers to the names.

The same numbering probably appears in the class comments of sibling job test classes and perhaps in stub-server seed notes. Those other files are part of the same cleanup and each needs its own look. Any comment there that says "N 的…" needs the same rewrite to a named feature, not a plain deletion. I also want a search for cross-references inside these comments, for example a comment that says "见 3". It would need rewording in the same way. In the comments I am editing, the only references are the three above.

This is a documentation-only change. No assertion, setup call, store key or launch helper changes, so there is no new test to write. The check is that the class still compiles and every test in it still runs as before. I would also reread the three rewritten sentences to make sure each names the feature its test actually covers. A wrong name there would mislead readers more than the old numbers did.